Several call tests each keep their own copy of the steps for placing a VoIP call from the dialpad and for pressing an in-call control, and the copies have drifted apart. One test hands the main screen a call intent it builds itself instead of the one the app actually starts. One press helper lets the main looper run after the click and another does not. Other tests repeat the dialpad steps inline. These steps should live in one shared place, so that every call test drives the app the same way and a fix made once reaches all of them.

In CallsJobTest, `call(number)` presses the call key, chooses "VoIP", then calls `main.onNewIntent(started("action_voice_call"))` before waiting for "End call" on the page. That intent is built by the test rather than taken from what the app starts, so the test never checks that dialing actually fires an `action_voice_call` intent. CallPanelTest's `dial` does this better: it waits for `shadowOf(app).getNextStartedActivity()` to return an intent with that action and passes that intent in. Both classes also have a private `press(control)` that finds views by text and clicks the parent of each one that is shown. The CallsJobTest copy idles the main looper afterwards and the CallPanelTest copy does not, so the same press can behave differently depending on which test runs it.

I'll move both helpers into SignedInUser as static methods next to `pressCallKey` and `choose`, and the tests already import those two statically. The dial helper follows CallPanelTest's approach of waiting for the started intent, but gets it from `main.getApplication()` so it needs nothing but the activity. The press helper idles the looper after clicking, as the CallsJobTest copy does. Then a press always has its effect before the test asserts, as with `call.muted` right after "Mute". `pressCallKey` should also idle after the voice button click, so that the choice dialog is up before `choose` looks for it.

In CallsJobTest, `call` still returns the last engine call after dialing, and the `ArrayList` import is no longer needed. Whether `started` and the `View` import are still used anywhere else in that class needs a look. In CallPanelTest the local helpers and their imports go away. EngineCallsTest and CallBackTest replace their inline tab, digits, voice button and dialog-list steps with the shared helpers. CallBackTest picks the call-back option by its label, so it probably still needs its own way to choose.

The tests that exist now are the check. Mute, speaker, keypad DTMF, hold and resume should still reach the engine, and the two-call panel scenarios should still pass now that every dial waits for the real intent.